In the stock-entry window, several local names say something other than what they hold, which slows down anyone reading or fixing that code. The variable holding the barcode read by the camera is named as if it were a code type. The loop over stock movements, the caught exceptions and the parameter array of the global declaration have vague or odd names. I want these names to describe their contents, in line with the clearer names being adopted in the other windows. Nothing the user sees may change: scanning, the stock-value calculation and transaction handling must work exactly as before.

In the camera button's left-click handler, a WDChaineA called vWD_TypeCode receives the raw value (PROP_VALEURBRUTE) of a WDCodeBarres capture. When ErreurDetectee is false and the value is not empty, it is copied into mWD_SAI_ChampCB and the field's process 16 runs through executeTraitement. Nothing about that variable concerns a code type; it is the code that was read. Anyone looking for where the symbology is handled would be led the wrong way, so I am renaming it vWD_CodeLu. Its three uses are the assignment, the non-empty test and the copy into the field, all inside this one handler.

Further down, the stock-movement pass declares an IWDParcours named vWD_$Parcours. It opens with WDParcoursFichier.pourTout on req_mvtstock, loops with testParcours, and closes in a finally with finParcours when it is not null. The dollar sign is legal Java, but the name says nothing about what is being walked and is unclear to read. I am calling it vWD_parcMvtStock, after the query, the same way the delivery window's line loop becomes vWD_parcLignesCDI. The declaration, the assignment, the loop test, the null check and the finParcours call all have to change together. The accumulation inside the loop stays as it is: the example in its comment, 10 at 4.00 and 5 at 7.00 giving a value of 75 and a quantity of 15, must still hold.

The two catch clauses, for WDErreurNonFatale and WDException, both bind the exception to $$$_e. Both cancel the ConnexionHFCS transaction and report an error. I am giving the exception variable the name __WD_e instead. Before renaming I need to check whether either catch body reads the variable beyond what I have in front of me. If it does, those reads must move too. Because each catch has its own scope, reusing one name in both is fine.

The override declarerGlobale(WDObjet[] retour) calls its array "retour", yet the array probably carries the values passed into the window rather than anything returned. I am renaming it parametres. Since this is an override, only the parameter name changes and the signature the framework calls stays the same. I still need to read the method body and replace every use of retour, because a reference left behind would no longer compile. Choosing a new name instead of restructuring these blocks keeps the change purely cosmetic, which is what I want alongside the matching renames in the other windows.

I considered leaving the generated-style names alone and only adding comments. However, the existing comments already explain intent, and the names are exactly what still misleads. A local rename is confined to a single method scope and carries no runtime risk, so it is the cheaper fix. I am not changing logic, conditions, string messages or call order anywhere.

Whatever tests I run should show that behaviour is unchanged. First, the class has to compile, which catches any missed reference. A successful scan must still fill SAI_ChampCB and trigger its process. A cancelled capture, or one that returns an empty value, must leave the field untouched. The movement totals have to match the documented example, and a non-fatal error or a generic exception during recording must still cancel the transaction and show the same message.